The battle-map screen class and the code around it are hard to work on because many names say the wrong thing. The map cursor is called `board2`, the party data is `finished`, and the flag that ends the scene loop and returns to the title is `saveData`. The move icon is `menuState`, and the save-store name is a static called `instance`. Camera, fade, first-map and counter-table names are just as unclear. I want these renamed to say what they hold or do, with no change at all to behaviour or to existing save data, so that later fixes can be made safely.

The screen has a `CommandCursor` field called `board2` that sits next to `board`, the `GameMap`. That makes it easy to mix the two up, but it really is the cursor: `run()` resets its `offsetX`, `maxRange` and `layer`, and `easeCamera` follows it. `finished` holds the `PartyData`. `run()` refills every member from it to full HP and MP, the debug keys add energy and top up items from it, and the money bar draws `finished.energy` from it. `saveData` is the loop condition of `run()`. The constructor sets it when a save cannot be read, and other classes set it when the player leaves through the main menu or has no units left. So it means "return to the title", not "save". `menuState` is the `move.png` image, and the static `instance` is only the record store name "uprms".

The cause is simple: these names tell a reader nothing, and some point the wrong way. `saveData` is the worst case. Someone reading `MainMenu` could believe that returning 2 triggers a save. The other names in use are just as unclear. `bgmName2` is the map loaded by the new-game constructor. `flagTable2` is a second byte table read from record 3 and written back. `moveToCell` does not move the cursor at all; it only calls `applyCameraY` and the X version to centre the camera. I read `MenuDraw.fadeOut` as the fade in from black before a scene and `fadeIn2` as the fade to black after it. Before I rename them I still need to check the MenuDraw bodies, so the new names match what they actually do.

I will rename rather than add wrappers or aliases. Keeping the old fields and adding accessors would leave two names for one thing, and the point is to remove the wrong names. The fields are public and used from `BattleScene`, `MainMenu` and `GameScreen`. Every reference has to move in the same change, or the build breaks. That includes `GameScreen`'s config fields, which are read in a fixed order from the data file. The renames must not touch the order of the reads, because that would break the file format.

Several things must stay byte-for-byte the same. The store-name string stays "uprms" even though the field gets a new name, so existing saves are still found by `hasSavedGame`. Record numbers 1 to 4 and their meaning do not change. The value of the renamed quit flag must stay exactly the same on the unreadable-save path, so `run()` still ends at once. For `GameUtil.stringWidth2`, I need to check whether a `stringWidth` already exists with the same signature before I fold the name into it. If one does, I must confirm the two behave the same, or the width used to place the hazard icons would change.

Other files change with this. `BattleScene` reads the cursor, the move icon and the party bytes for record 4, and sets the quit flag. `MainMenu` takes the cursor, the party's `reserved` position and the quit flag. `GameScreen` uses the store name and the fade, and its `isFlagGSet` gets a name that says what it gates. Comments that say "marks the screen's data for saving" should be fixed as well, so the code and the comments agree.

Testing is mostly about proving nothing changed. It must compile with no leftover references. A save written before the rename must still load: same map, same flag and counter tables, same party. An unreadable save must still drop straight back to the title. Quitting from the main menu and losing all units must still return to the title. The debug energy and item keys must still work, and the fades before and after a scene must look the same.